The deep-link tests for ClickHandler check that links like favourites, invitations and hidden-store unlocks open the right screen. Two links have no such coverage. The first is the contact-us link carrying an order id. The second is the order link for a manufacturer order. Nothing checks that the contact form, once reached from the link, actually delivers the user's message to support together with the order and account. Nothing checks that a manufacturer order link lands on the manufacturer order screen and shows the order. I want both journeys covered end to end, so a regression in either shows up in the suite.

The test class drives deep links through a helper, `run(link, n)`, and checks the intent it produces. For an unlock link it also checks the target component and an extra on it. The class runs under AppTestRunner against a stub server, and each test signs in a user first with `SignIn.asUser(stub.port, ...)`. The class comment lists what is covered: the item link's widget source, the empty-id fallback, rating precedence and flash-sale equality. It does not mention contact or order links, and the tests in view do not cover them. I'll extend that comment so it still describes the class honestly.

For the contact link I don't want to stop at "the intent points to ContactUsActivity". The value is in the whole flow. I'll build ContactUsActivity from the intent that `run(ContactUsLink("100"), 9)` returns. Then I'll check that the send button starts disabled, type a message, press send, and wait until the activity is finishing. After that I'll assert RESULT_OK through `shadowOf(form).resultCode`. To prove the message really reached support, I'll read back what the stub recorded under its `/stub/support` path with a plain `URL(...).readText()`. I'll assert the text holds the message with the order suffix "The bag was missing, order = 100", the reason BAD_ORDER_EXPERIENCE, and the signed-in email. Passing `kept` as the assertion message means a failure prints what the stub actually received, which matters because this check packs three conditions into one boolean. I still need to confirm the stub exposes that path and that ContactUsActivity's `binding` is reachable from the test. I also need to confirm the form really appends ", order = " to the message. If it formats it differently, the expected string must follow.

For the manufacturer order I'll call `run(OrderLink("100", isManufacturer = true), 21)`. First I'll assert the component is ManufacturerOrderActivity rather than the surprise-bag screen, since the flag is what picks the screen. Then I'll set up that activity and wait for "State: ACTIVE" using the existing `waitOnScreen`/`findOnScreen` helpers. That depends on the stub serving order 100 as active for a manufacturer order, which needs a look.

The order screen's back bar icon only draws under native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Putting it on the class, not the one method, keeps all the tests in one rendering mode. I should check the other tests still pass under native mode, though I expect intent-level assertions not to care.

The second argument to `run`, 9 and 21, must match what the helper expects for those link types. It is probably an id or index tied to ClickHandler. I'll confirm its meaning before trusting those values.

Edge cases worth pinning down: the send button must stay disabled until text exists, so an empty submit can't go out. Waiting on `isFinishing`, not asserting right after the click, allows for the asynchronous network call. Reading the stub after the wait avoids a race with the upload. Distinct emails per test keep the support record and sign-in state from being confused between tests. New imports are needed: ContactUsLink, OrderLink, the two activities, the wait helpers, URL, assertTrue and GraphicsMode.